In `Hotkey.matches`, the incoming `ComposeKeyEvent` is named `key`, which shadows the class's own `key` property. Expressions like `this.key != key.key.nativeKeyCode` are confusing to read and easy to get wrong when editing. The parameter name should make clear it is the event, with no change in behavior.

`matches` currently receives a `ComposeKeyEvent` under the name `key`. The class also has a `key` property holding the native key code it expects. Inside the function, `this.key` is the stored code and `key.key.nativeKeyCode` is the event's code. The modifier checks read `key.isAltPressed`, `key.isCtrlPressed` and so on, which look like properties of a key code rather than an event. The logic is correct, but one slip (dropping `this.` or adding it where it doesn't belong) would quietly compare the wrong values. I will rename the parameter to `event`. That clears the shadowing without touching the class's public `key` property, which `toString` and probably other callers depend on.

Every use in the body has to move to `event`: the key-code comparison and the four modifier flags. The set comparison against `modifiers`, using `containsAll` in both directions, stays exactly as it is. This is a pure rename, so behavior must not change. Callers probably pass the argument by position, but any call that passes it by name as `key =` would need a look. A test should check that exact modifier sets match, and that extra or missing modifiers, or a different key code, do not.